The chapter-picker screen's language switch has no test coverage. A reader picking books and chapters per tab can also change the Bible language from the picker. Today the picker test only checks that a chosen book and chapter open. The test should also show that the current language is displayed and that switching it, say from Gujarati to English, reloads the tab list so the new language's sections appear. That way a regression in the language switch gets caught.

The current test, chooseBookAndChapterPerTab, signs in, seeds a chapter and opens John chapter 2 through the details activity. It asserts the text and book name appear, and then it stops. Nothing starts ChoiceBookChapterActivity on its own, so the language control in the picker is never exercised. I will extend the test and rename it chooseLanguageBookAndChapterPerTab so the name says what it covers. It starts the picker and waits for the rcvtablist RecyclerView to show an "Old Testament" row. It then asserts that "Gujarati" is shown as the current language.

Clicking tvlan probably opens a PopupMenu. Driving a real popup under Robolectric is awkward, so I will take ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the menu item whose id is 3, which I expect to be English. Anchoring on item ids is fragile, but the popup's item ids are probably fixed. The key check is that the tab list really reloads and does not just add rows. So I will wait until "Gospels" appears and "Old Testament" is gone, then assert "English" is shown. The server fixture likely needs English tab data with a Gospels section, and that still needs a look. The test needs imports for PopupMenu and ShadowPopupMenu.